The fragments don't agree on how they hook into Hilt. Some extend BaseFragment directly, while others, including the group info screen, extend a generated Hilt base without saying what it should be built on. That breaks the build or loses BaseFragment's shared behaviour. The group info screen should compile, be injected like the other fragments, and keep BaseFragment's accent colour on its dialogs and selection list.

GroupInfoFragment carries a bare @AndroidEntryPoint but extends Hilt_GroupInfoFragment. That only works if the generated class already knows its superclass, and the annotation never names it. Hilt therefore can't put BaseFragment underneath the generated class. This fragment then loses everything it gets from BaseFragment, including the accent colour it reads for the edit dialog's save button, the share dialog's send button and the UserAdapter selection colour. The sibling fragments are in the same state: some use the bare annotation, some extend BaseFragment directly. I want one form everywhere, @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ class. That form works whether or not Hilt's bytecode rewriting runs, and it states the base explicitly instead of leaving it implied.

Once the generated base descends from BaseFragment, the accent colour comes from BaseFragment as the member currentAccentColor. I'm reading it as a property rather than through getCurrentAccentColor(). Whether BaseFragment itself still needs adjusting to expose it that way needs a look, along with the other fragments that call the old getter. ChatFragment and ChatListFragment should follow the same pattern. A build check covering every fragment is the main guard. Beyond that, a test should confirm that the group info dialogs tint their buttons with the current accent colour, and that injected fields are populated after attach.